Several screens in the dubbing module pass bare numbers to Android framework calls. Examples are 128 for the keep-screen-on window flag and 1 for portrait orientation. Comments are the only thing explaining what each number means. The code should use the framework's named constants instead, so readers can see the intent directly and the comments stop carrying that burden. Behaviour must not change.

In LandShowDetailActivity, onStart calls getWindow().addFlags(128) and onStop calls clearFlags(128). The code depends on a comment to say that 128 is FLAG_KEEP_SCREEN_ON. The value is correct, but a reader has to trust the comment, and nothing stops the two calls from drifting apart. I will write WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places and import android.view.WindowManager. Then I will trim the comment so it explains only why the add and clear are paired, and no longer translates the number. Both calls must use the same constant, because the screen should stay on only while the activity is visible.

The same cleanup applies to the sibling screens. ShowDetailActivity gets the keep-screen flag and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The fragments get ViewGroup.LayoutParams.MATCH_PARENT for -1, and the preview fragment gets Intent.FLAG_ACTIVITY_CLEAR_TOP. Each constant has the same value as the literal it replaces, so a test only needs to check that the window gains the keep-screen-on flag in onStart and loses it after onStop.